The referral screen in the auth flow still depends on its own screen-specific generated binding class. Other auth screens are moving onto the shared binding classes in app.ui.binding5, so it should do the same. Its two buttons also send the wrong events: today the primary click refreshes the referral and the secondary click submits it. The primary action should submit and the secondary should refresh, so that tapping the main button actually sends the referral. The layout resource itself stays the same.

AuthReferralFragment inflates R.layout.fragment_auth_referral through DataBindingUtil into a FragmentAuthReferralBinding. It sets lifecycleOwner to viewLifecycleOwner, binds toolbar navigation clicks, and assigns viewModel as a property. Its two handlers are reversed from what the screen needs: onPrimaryClick pushes ReferralRefreshEvent and onSecondaryClick pushes ReferralSubmitEvent into the view model's uiEventStream. I am swapping these so primary submits and secondary refreshes.

For the binding, I am switching the delegate, the inflate type argument and the import to app.ui.binding5.LoadingFormBinding, which is the same move the job offer, home and password reset fragments are making. The shared binding probably exposes the view model only through a setter, not a Kotlin-assignable property. The sibling fragments call setViewModel, so I am doing the same rather than relying on property syntax. I am keeping the inflate call with attachToParent false and leaving the layout id, lifecycleOwner and toolbar.bindNavigationClicks as they are. That means the shared binding must still expose a toolbar and must accept fragment_auth_referral, which I still need to check.

Edge cases: the comment above the click wiring says cancel sends PrimaryClick and submit sends SecondaryClick. With the handlers swapped, I need to check which button in the layout calls which handler so the comment and the wiring agree. Otherwise the cancel button would end up submitting. A test should click each button and assert the exact event on uiEventStream: ReferralSubmitEvent for the submit action and ReferralRefreshEvent for the other.